The WifiAdmin method that builds a WifiConfiguration for a camera's access point is named CreateWifiInfo. That name breaks Java lowerCamelCase, and it says "info" when the method returns a configuration. Give it a conventional, accurate name, and update every caller and its unit test.

Right now WifiAdmin.CreateWifiInfo takes an SSID, a password and a type in the camera's Wifi_SecurityMode codes (1 WEP, 2 PSK, 3 open). It returns a WifiConfiguration with the SSID wrapped in quotes. The capitalised name reads like a type or constructor, and "Info" suggests a WifiInfo, which Android treats as a separate concept. I'm renaming it to createWifiConfig. The name says what it returns, and the method's javadoc already describes it as "a configuration for ssid". The behaviour and signature stay exactly the same, so this is a pure rename. I'm not keeping a deprecated alias, because the method is only used inside this app.

The known callers are AddEquipments_2_Activity and AddEquipments_Zhuce_Activity. Both pass the result straight into addNetwork. I'll update them, and I still need to search the project for any other references, including reflection or comments. In WifiAdminTest, the create helper and the class comment move to the new name. The existing assertions on the WEP, PSK and open codes should keep passing unchanged, which is what shows the rename didn't alter behaviour.